The dispatcher factories in the DI bindings are typed against short, unclear names: a40.d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d as the null check on provided values. Nobody reading BindingDispatcherFactory can tell what these types promise, and the same pattern repeats across many sibling factories. The factories should speak the standard Dagger and javax.inject vocabulary. They should keep their constructors, create methods, parameter order and provide behaviour, so they read and interoperate like ordinary dependency-injection code.

BindingDispatcherFactory implements a40.d_2 of ViewDetails and holds two a_2 providers, one for the presenter map and one for the listener set. provideDispatcher passes the map and the set provider to WalletPaymentModule.createWalletPaymentPresentation and wraps the result in h_2.d. Judging by how these are used, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.d as the not-null check Dagger applies to values returned from provides methods. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, not write my own wrappers or aliases. Those are the real contracts, and the sibling factories (CardDispatcherFactory, DispatcherFactory, MapSetFactory and others) are moving the same way.

The field names, constructor parameter order (map, then listeners), the create signature and the module call all stay exactly as they are. Only the types and the check call change. One thing still needs a look: createWalletPaymentPresentation in WalletPaymentModule takes the set provider as a parameter, so its signature probably also has to accept javax.inject.Provider, or this will not compile. The same goes for every caller that builds these factories with a_2 instances. The overridden get body probably reads mapProvider.get() and passes setProvider along, and that keeps working once the field types change.

A test should build the factory through create with stub providers, call get, and check that it returns the module's value. It should also check that a null from the module still throws through checkNotNullFromProvides, just as h_2.d was presumably meant to.